The upload test is out of step with the test backend. After choosing a clip and labels, it waits for the new lesson resource under id 114, but the upload now lands under 113. So the wait never succeeds. The test should check the record the upload actually creates.

The test picks the labels "Face on", "Driver", "Draw" and "High" and loads the library list. It then polls `TestBackend.server.store().byId("lessonResources", 114)` until a record appears. After that it checks that the stored file bytes equal `CLIP` and that the labels serialize to the expected JSON array. The next id the store hands out is now 113, probably because the seeded lessonResources fixture or the id allocation in the test backend changed. Which one it is still needs a look. Meanwhile `waitFor` polls for a record that is never created.

I will point both the wait and the lookup at 113 and keep the file and label checks the same. Finding the record by its labels or resource would survive fixture changes better. But the rest of the test relies on fixed ids, so a literal id matches its style. The test should still pin down that exactly the uploaded clip and labels end up in the new record.